Saving the wheel-of-life self-coach values after an edit can leave the wrong number of entries. If a partial set of stored values loaded, the eight new values are appended after it. Edit can also be started before loading finishes. Saving should always leave exactly eight slice values, with the existing ones updated rather than duplicated.

Right now the save loop updates the loaded objects only when selfCoachValues holds exactly eight entries. For any other size it appends eight fresh values. So a stored list of, say, three entries ends up with eleven, and the old three are never updated. A second problem is onEditAction, which currently goes straight to detailsScreen.endScreen() and editScreen.send(). If the user taps Edit before the stored values arrive, selfCoachValues is still null. The save path then creates a new list, and the loaded values probably land later next to it, so the data gets out of step.

I'll update by index whenever i is below the current size and append only for the missing positions. Any list shorter than eight then ends with eight entries, slices 1 to 8 each taking wheelOfLifeView.getSliceValue(i + 1). I'll also have onEditAction return early while selfCoachValues is null, so editing waits for the load.

A list longer than eight is left at its length. Only its first eight entries get updated. Tests should cover saving with 0, 3 and 8 loaded values and check there are eight entries with the right slice numbers. They should also check that Edit does nothing before the values load.